The new OData table operation has to write the values an INSERT, UPDATE or UPSERT statement gives. Today a statement column cannot tell that code its literal value, whether it is null, or its SQL type. Entity properties therefore cannot be filled from the statement. Binary values must keep their bytes, and a column with no known type should still get a usable type.

Column2 wraps an expression. Today it exposes only the column source, and only when the expression is a ColumnExpr, plus row-based evaluate. Statement values such as INSERT literals have no row. The new writer, probably ODataOperation building ODataProperty entries with value and dataType, needs each value without a row. My plan is to evaluate the expression with a null row and null context. I return it as a ValueSource: byte arrays go in as a ByteArrayInputStream so their bytes stay intact, and everything else goes in as text through toString. Any exception is wrapped through ErrorFactory.wrap.

isNull treats the value as null when the ValueSource has neither a value nor a stream. getType reads getReturnType(null). When that type is null or Types.NULL, or the call throws, it falls back to VARCHAR, which matches the ODataProperty default. A test should cover a string literal, a byte[] literal arriving as a stream, a NULL literal reported as null with type VARCHAR, and a numeric literal keeping its sqlType.